The auction detail presenter builds with raw-type and unchecked warnings, and its parameter names are misleading. In the permission check, the request and its observer are declared without a type argument, and the result is cast before it is tracked for disposal. Both constructors take a parameter named like the member field it is assigned to, and the permission-check method calls its Activity parameter `mContext`, as if it were a field. I want this presenter and the matching contract method to compile cleanly and read clearly, with no change to how any auction screen behaves.

Today `checkPermission` declares the request as a bare `Observable`, even though it is built with `map(RxUtil.<ErrorInfo>transformerJson2())` and then composed with the retry and loading-indicator transformers. The observer is declared as a bare `SimpleDisposableObserver`, although it is created as `SimpleDisposableObserver<ErrorInfo>`. Because the observable is raw, `subscribeWith` loses its return type, so the code casts the result to `DisposableObserver` before passing it to `addSubscribe`. That cast is the only reason the `DisposableObserver` import exists.

The fix is to carry the type through. I declare the chain as `Observable<ErrorInfo>` and the observer as `SimpleDisposableObserver<ErrorInfo>`. Then `subscribeWith` returns the observer's own type, and the cast and the import can both go. This probably relies on `SimpleDisposableObserver` being a `Disposable` that `addSubscribe` accepts. That seems likely, since the cast to `DisposableObserver` worked before, but I will confirm it at compile time. I also need to check that `transformerRetryWhen` and `applyLoadingIndicator` are generic enough to keep `ErrorInfo` through `compose`. If either returns a raw transformer, the typed declaration will not compile, and the helper needs a look rather than a new cast.

The naming problem is separate but sits in the same place. Both constructors take a parameter called `mView` and assign it to `this.mView` or `this.mRiseView`. In the rise constructor this is especially confusing, because `mView` there is really the rise view and goes into `mRiseView`. I rename the parameter to `view` in both. In `checkPermission`, the `Activity` parameter is called `mContext`. I rename it to `activity` and update the two `NavigationUtil` calls inside the anonymous observer that use it. These are final locals captured by the inner class, so the rename has to reach every use inside `onNext`.

The contract interface `AuctionDetailContract.AuctionPresenter` declares `checkPermission(Activity mContext, ...)`. I rename the parameter there too, so the interface and the implementation agree. Java does not require matching parameter names, so callers and other implementations are not affected by the rename itself. The method signature's types stay the same, so call sites need no change.

Behaviour should stay exactly the same. The same endpoint is called with the same arguments. When `auctionType` is not 11, the request uses business type 5 and sends "AUCTION" for type 1 and "AUCTION_CANCEL" otherwise. On success, type 1 goes to `toAuctionOrder`, type 11 goes to `toAuctionRiseOrder`, and anything else calls `cancelPermission`. The constructors still set `type` to 111 or 222 and choose the rise flag the same way. A test should mock the service and check three things: the argument sent for each `auctionType`, the navigation target or cancel callback that fires on a successful emission, and that the subscription is registered so it is disposed with the presenter.